Several UI test classes each copy the same sign-in, profile-choice and key-pressing boilerplate, with small differences between the copies. Tests should share one way of reaching a signed-in, catalog-loaded state and of moving focus, so they stay consistent and stop depending on leftover preferences.

In CollectionTest the test launches the app and fills in demo/demo123 through MainViewModel. It awaits the "profiles" screen, selects profile p1 "Ana" and waits for an empty loading status and "> Detalhes". Then it presses "down" up to 12 times until the route equals "row-movie20-all". It never checks that the loop reached that route, so a miss only shows up later at the "> Ver tudo" assertion. OpenItemTest, NavigationTabTest and PlayerControlsTest carry near-identical copies. PlayerControlsTest differs: it seeds privacyAccepted, switches to the Configurações tab and polls with settle instead of await. Preferences outlive a test method, so state can leak between tests.

I'll move all of this into one package-private helper. signedIn clears the "flux" preferences first, optionally takes a tab title and waits for the catalog. pressUntil matches the route by suffix and asserts that it arrived, so CollectionTest becomes two calls. PlayerControlsTest still needs its Configurações tab and its openDetails behaviour. The test should pin down that focus really reaches row-movie20-all before it presses enter.